The boolean that picks which API service each model method uses goes by many names, including isAuth, isDebug, isOnline and flag, even though it means the same thing everywhere. Callers cannot tell what it controls. It should carry one descriptive name that says whether the request goes out with a token.

In ModifyPhoneModel, getModifyPhoneList takes a boolean named isAuth and hands it to RetrofitUtil.getApiService to choose the service that builds the request. It only puts phone and code into the params map, and the token argument is ignored. Sibling models send the same kind of boolean to getApiService under the names isDebug, isOnline and flag. "isDebug" in particular suggests a build setting, not a per-call choice. Since the value always reaches the same getApiService call, the names differ only by history. I'm settling on withToken as the shared name because it says what the choice is about. I'm not basing that on getApiService's body, which I still need to check.

This is a rename of the parameter only. Its position, type and behaviour stay the same, so callers compile unchanged. Each model changes the same way, and any comments that name the old parameter need updating too. I also need to look over the remaining models so the name ends up consistent everywhere. Nothing about the runtime changes, so a test would at most confirm that the boolean still reaches getApiService as before.